The style-application loop in HillshadeLayerView is harder to read than it needs to be. It copies the key into a redundant alias before switching on it, and it names the visibility string with a single letter. Clean these up so the code reads clearly, with no change in behaviour.

Right now the loop over style keys copies each key into key2 and then switches on that copy, which adds nothing because key is never reassigned inside the switch. In the "visibility" case, the value from value.getString() is held in a variable called g. It is compared against "VISIBLE" and "NONE" and passed into the Fail.illegalArgument message. Both names make the reader stop and work out what they mean. I'll switch on key directly and rename g to visibilityName.

This is purely a readability change, so the logic stays exactly as it is. Only the exact strings "VISIBLE" and "NONE" are accepted. Anything else still goes to Fail.illegalArgument with the same enclosed message and then breaks out. No other case or file needs touching. Existing tests probably cover this path already. If not, a test should pin down three things: VISIBLE and NONE map to the right LayerVisibility, and a lowercase or unknown value still hits the illegal-argument path with the same message text.